In BaseUrlManager, getUrl's parameter and its doc comment call the lookup key a "gamekitId". The map is really keyed by a general URL key, so the name misleads callers about what to pass. Rename it to say what the key is, with lookup behaviour unchanged.

Right now getUrl(gamekitId, route) looks in the urls map under the given key. It returns the entry for the exact route if there is one, otherwise the key's "*" entry, and otherwise GDKENV.backendUrl with the default. The parameter name and the KDoc both say "gamekit", but the outer map key is really just the key that picks a set of URLs. That ties the API to one concept it doesn't need. I'll rename the parameter to urlKey and change the comment to say "the url key's "*" entry".

The lookup order, the null handling for a missing map or key, and the fallback all stay the same. A caller that passes the argument by name (gamekitId = ...) will stop compiling, so I still need to search the project for named uses. Positional callers need nothing. I'm doing similar naming and redundancy cleanups elsewhere in the same pass. A quick test should confirm the three lookup steps still resolve in the same order.